The node tree panel draws its link edges by reading each account's attribute 9 as child-link objects. That attribute now holds the account's predecessor formula, so building the tree breaks on the cast. The tree should draw the same predecessor links from the formula's terms.

Today, when the panel walks the accounts, it casts attribute 9 of each account to ChildLinks, walks getLinks(), and takes getTarget() from each ChildLink to find the parent node. Attribute 9 is now filled with a Formula whose terms are FormulaTerm objects that carry an Account. The project test reads predecessors that way, and the table model reads column 9 the same way. So the old cast in this panel no longer fits the data. The simplest fix is to read attribute 9 in the same form as those callers: cast to Formula, iterate getTerms(), and take getAccount() from each term to feed nodeFor.

The null branch stays as it is, and so do the labeled break and the stop/continue outer control flow. Only the type and the accessors change. Other users of ChildLinks or AccountSet probably need the same update and still need a look. A test should load a project with predecessors and check that each node's links hold the nodes of its formula's accounts, and that an account whose attribute 9 is null gets no links.